The profile settings screen is out of step with the shared code it depends on. The choice-popup helper it imports and the view-model state it observes no longer line up with the rest of the app. The screen should build and behave as before: the popup keeps working and the loading state still drives its observer.

ProfileSettingsFragment imports PopupWindowHelper from app.ui.util. In onViewCreated-style setup it observes viewModel.settingsState with a ProfileSettingsObserver. Other screens are being aligned in the same pass. QuestionsFragment now calls showAt on its popup helpers instead of show. That suggests the popup helper the app uses is now app.events.ChoicePopup. I import it under the alias PopupWindowHelper rather than rename every use in this fragment. That keeps the body unchanged. The catch is that any call the fragment makes on it probably has to match ChoicePopup's API too. For example, if it calls show, that needs a look.

For the observer, I point it at viewModel.loading in place of settingsState. ProfileSettingsObserver has to accept whatever type loading emits. I still need to check that its onChanged signature matches, or this fails to compile. A quick test should confirm two things. The fragment inflates without errors. Toggling loading on the view model reaches the observer.